The catalog node type that AppConfig hands out is still called Item2, and the screen that CreateUI returns goes by the name MainScreen. Neither name tells a reader what the thing does. Item2 says nothing about menu or catalog entries, and MainScreen hides the fact that this is the stock chart view. We want these to have descriptive names across the codebase, and the midlet has to keep compiling and behaving exactly as before. Clearer names make the node-handling and UI code much easier to follow.

The midlet declares local Item2 variables in several places. It uses them to look up nodes through AppConfig.getNode or ui.getCurrentNode, and then it checks flags, order or getKind(). CreateUI builds the UI by constructing a MainScreen. Neither name describes its role. The node type is a catalog entry read from the server stream by readFrom. The screen is the chart view, with period handling, tech menus and grids. Elsewhere the node type is being renamed to CatalogItem, with AppConfig.getNode and nodeTable now typed that way, and the screen class to StockChartScreen. So this file has to follow, or it will not compile.

This is a pure rename. I keep every use site untouched apart from the type name. The flag masks stay the same: 0x3800000 against 0x1000000, and 0x200000. So do the order checks against 102 and 103 and the getKind() != 2 test. I considered keeping a thin Item2 subclass or alias as a compatibility layer, but Java has no type alias. A wrapper subclass would also clash with getNode now returning the new type. A clean rename is simpler. CreateUI keeps returning BaseScreen, so callers are not affected.

Other files also use these types: StatsCollector, AppConfig's node-table rebuild, and probably any remaining UI classes. StatsCollector and AppConfig already use the new names. A test here is mostly a build check. It should confirm that the project compiles and that CreateUI still returns a working BaseScreen of the chart type. Node lookups by code should resolve and report the same flags as before.